Installing the bundled client APK currently copies it into a folder on shared external storage before handing it to the package installer. That depends on external storage being present and writable. The copy should live in the app's own files area, and no install should start if the copy fails.

Today `installAPK` builds its target path from `Environment.getExternalStorageDirectory()` plus the package name and an "apk" folder. It streams the asset into a file there and then goes on to launch the install intent. If copying throws, the exception is only printed, so the installer can still be started on a missing or partial file. I want to build the path from `context.getFilesDir()` instead, which also lets me drop the `Environment` import. I also want to return from the catch block so a failed copy never reaches the install step.

Files under `getFilesDir()` are private by default, and the package installer runs as another process. So I make the APK world-readable with `setReadable(true, false)`. I also make `file`, which is probably the created "apk" directory, world-executable so the installer can traverse into it. Whether the parent files directory itself can be traversed still needs a look. The test should check that the install intent's data path starts with `app.getFilesDir()` and that the file there is non-empty.